Fragments that host a Compose screen in a scaffold call the content helper by different import paths and with inconsistent parameter names: viewState, banner, snackbars, createViewState for the state lambda and top bar. TopAppBar also takes different names for its navigation callback. Each screen should use one consistently named helper and parameter set, so screens are easier to write and review.

In this bookings fragment, the viewModel observer casts the view to ComposeView and calls setComposeContent, imported from app.ui.compose. It passes content, viewState for the collected state and banner for the TopAppBar, whose back action is onNavigationClick. Other fragments reach a same-named helper through other imports, such as compose.setComposeContent and app.compose.setComposeContent. They pass state, topBar, snackbars or createViewState, and call TopAppBar with onClick, onBackClick, onNavigationIconClick or onDismissError. The naming drift is the real problem. Behaviour stays the same: content, state collection and the back action that logs MenuIxviLinPastRebookCtaTap and then navigates up all keep working as before.

I'm moving every caller to app.compose.setScaffoldScreenContent with content, state and topBar, and to TopAppBar's onClickNavigation, not adding aliases to each old signature. Aliases would keep the drift going. The helper and TopAppBar definitions need to change with the callers, and I still need to check for leftover old names elsewhere. A compile of all the fragments is the main check. A UI test should confirm the back click still logs the event and navigates up.